The ad-handling code in GrandActivity5Adv has small style warnings. getAdMobRequest builds an AdRequest into a local variable only to return it on the next line. The AdMob listener passes the event value to EasyTracker as a cast integer literal instead of a long literal. Tidy these up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Right now getAdMobRequest assigns the result of the AdRequest.Builder chain, with its three addTestDevice calls and build, to a local named request, and then returns it. That temporary adds nothing. Returning the builder chain directly keeps the same test device IDs and produces the same object. In IxmenoAdMobListener, onAdFailedToLoad, onAdLeftApplication and onAdLoaded each call EasyTracker.getTracker().sendEvent with (long)0 as the last argument. A 0L literal has the same type and value, so it resolves to the same overload and sends the same event. I'm not touching the rest of each callback: the category "ad", the action strings, sClassName, setting bShown in onAdLoaded, and the super calls all stay exactly as they are.

This is cleanup only, so no test should see a difference. At most I'd check that the build compiles and that the three tracker events still show up with value 0. Other files in the same sweep probably get similar edits. Within this class, though, nothing else depends on the removed local, because it was only used on the return line.